The field-access methods on the processing model classes (getBinaryFieldDefByID, getFieldValue and setFieldValue) name their integer id parameter inconsistently. AssociatePlanReq and several sibling classes call it tagId, and FireWallOutGoingRouteOptions calls it buId. All of them take the same kind of value: the numeric id of a field on the model. The mismatched names make the classes harder to read side by side and suggest the ids mean different things. I want one consistent name that says the value is a field id, with no change to behaviour or to any public signature.

In AssociatePlanReq, the three methods getBinaryFieldDefByID, getFieldValue and setFieldValue all take an int called tagId. Each one switches on tagId % 10 and then compares the full value against the known ids: 1111170, 16373993, 6659224, 9376386, 13288137, 3443497 and 11814849. The other classes changing alongside it follow the same shape. AssociateSubclientToPlanReq and InventoryInfo also use tagId, while FireWallOutGoingRouteOptions uses buId. What the argument actually identifies is a field: it selects a BinaryFieldDef or a field slot. So neither "tag" nor "bu" describes it well, and having two names for one concept across sibling classes is confusing.

I'm renaming the parameter to fieldId in every one of these methods and in every place inside their bodies that uses it. That covers the switch selector and each equality test. Java parameter names are not part of a method's signature, so the overrides of the CTEProcessingModel and CVClassBase methods keep matching, and callers need no change. I'm choosing a plain rename over anything more ambitious. One option would be pulling the id literals into named constants. Another would be replacing the mod-10 switch with a lookup table. Either would touch the dispatch logic this task wants left alone, and would make the many per-class edits much harder to check.

Because the change must not alter behaviour, I have to preserve the existing control flow exactly, including its oddities. The cases have no break until the last one, so an id that misses in one case falls into the later cases. Each later check compares the full id, so the result is still null or no effect. In setFieldValue, the 13288137 branch calls setProcessingInstructionInfo without returning. It falls through into the case 9 check, which cannot match, and then reaches break. I'm keeping that structure as it is. Changing it belongs in its own piece of work. Negative ids give a negative remainder that hits default, or no case in FireWallOutGoingRouteOptions, and that is untouched too.

Comments need a little care. In FireWallOutGoingRouteOptions, the Javadoc refers to the parameter by name ("the last decimal digit of buId"), so it has to say fieldId or it goes stale. In AssociatePlanReq and the others, the comments talk about a "tag id" in ordinary prose, and none of them names the parameter. I'm leaving that wording alone here. Whether it should also become "field id" still needs a look.

Other files follow the same pattern and need the same edit. Any class that overrides these three methods with tagId, buId or some other name should end up using fieldId. I'll search the whole project for each of these method names to find every override. I'll also check that no local variable or field in those methods is already named fieldId, since a clash would change which variable is referenced.

A test should pin down that nothing observable changed. For AssociatePlanReq, getBinaryFieldDefByID should return the matching FieldDefs entry for each known id, including both ids in the shared case 7 bucket. It should return null for an unknown id whose last digit has a case, and for one whose last digit falls to default. The test should round-trip a value through setFieldValue and getFieldValue for each field. It should confirm that an unknown id in setFieldValue leaves every field unchanged, and that a value of the wrong type still throws ClassCastException.